The Connection class keeps an `option` field that is never read, and it has its own private copy of the UTF-8 string-encoding helper that Packet already has. Remove the dead state and the duplicated helper so that encoding behaviour is defined in one place.

Connection's constructor stores the `option` flag in a private final field, but nothing in the class ever reads it. Connection also carries a private static `utf8` that is identical to the one in Packet: it tries `getBytes("UTF-8")` and falls back to the platform default on UnsupportedEncodingException. The request-sending path calls this copy to encode `line`. Keeping two copies means any fix to encoding has to be made twice. Connection already depends on Packet, since it calls `Packet.encode` for the uid, so reusing Packet's helper adds no new coupling.

I'll make Packet's `utf8` package-private, call `Packet.utf8(line)`, and delete the local copy. I'm keeping the `option` constructor parameter so callers don't break, and only dropping the field. The UnsupportedEncodingException import may become unused here, which is worth a look. Behaviour should not change. A test should pin down that non-ASCII request bodies still encode as UTF-8.